Every time a screen like the theme picker comes back to the foreground, it creates and loads a new interstitial ad. The previous one is never cleaned up, and none is released when the screen closes. These abandoned ad objects keep the activity alive and leak memory. Each ad should be released once it is no longer used.

At present onResume assigns a brand-new InterstitialAd to the static interstitialAd field, sets a ThemeInterstitialAdListener on it and calls loadAd. Each resume overwrites the field, so the previous ad is lost without destroy() ever being called on it. Because the field is static, the last ad also outlives the activity, holding its context and listener. I still want a fresh load on each resume so that onBackPressed sees the latest ad. So the fix is not to reuse a single ad. I destroy the old one just before replacing it, guarding against null on the first resume. I also add onDestroy, which destroys the ad, sets the field to null and then calls super.

The same pattern probably exists in LangActivity, Display_Activity, FontActivity and KeypadSettingActivity, so each one gets the identical change. A test should check two things: repeated resume cycles leave only one live ad, and after the activity is destroyed the field is null with no crash.